When the main stock balance list loads a further page and the server's response has a pager but no item list, the rows already on screen should stay intact and paging should keep working. Today this case goes through the add-items path without a list. The existing rows must be kept.

In MainStockBalanceCallback, a successful response increments view.pageIndex. On a refresh it replaces the adapter data with view.orders. Otherwise it unconditionally calls mainListAdapter.addItems(view.orders) and then notifies. When a later page arrives with a pager but no item list, view.orders probably ends up null. Passing that to addItems likely throws or corrupts the adapter's list, and then the loaded rows are lost. I am guarding only the append branch with a null check on view.orders. The refresh branch still calls setDataList as before. I have not checked how setDataList handles null, so that still needs a look. notifyDataSetChanged still runs either way, which is harmless.

The test reuses the existing MainStockBalanceView test, which already shows one row. It builds a callback with refresh set to false and a fresh DisplayMetrics. It feeds a JSON body containing only a pager with totalCount 1. It then asserts the adapter still reports a count of 1, so appending this page without an item list keeps the existing row.